The related-article view loads its cover and author avatar through image-loading classes with unclear short names (c_2, d_2, a_2) and single-letter methods such as a, b, c and d. Nobody can tell what each option does, and the same letter means different things depending on its argument. This makes the view hard to maintain and keeps it tied to those classes rather than to the image-loading library's own public API. Please move this view to the library's readable API. Covers and avatars must load and look exactly as they do now.

In initView, RelatedArticleView builds its display options with c_2.a_2, a chain of one-letter calls ended by d(). In setData it loads images with d_2.a().a(url, view, options, null). The chain can only be read by working out what each call means from its argument. The three drawable calls c, d and b set the loading, empty-URI and failure placeholders, all default_article_cover. a(true) resets the view before loading. d(true) and b(true) turn on memory and disk caching. Then come the EXACTLY scale type, the RGB_565 bitmap config, e(true) for EXIF handling, and a 300 ms fade-in displayer. The same letters d, b and a each do several unrelated jobs. That overloading is the real maintenance hazard, and it is why I want named calls.

I plan to use Universal Image Loader's public classes directly: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams, displayer(new FadeInBitmapDisplayer(300)) and build(). Loads will go through ImageLoader.getInstance().displayImage with the same arguments as now. I could wrap the short-named classes in a thin helper instead, but that would only hide the problem. The adapters that build the same options (ArticleAdapter2, ArticleAdapter, ArticleStatusAdapter, SearchArticleAdapter) should move to the same API at the same time, so the project does not mix two forms of one loader.

The main risk is changing behaviour while renaming. I have to map each call by its position and argument type, not by its letter. This view passes a(true), so resetViewBeforeLoading stays true here. ArticleAdapter, ArticleStatusAdapter and SearchArticleAdapter pass false (ArticleAdapter2 passes true), and ArticleAdapter and ArticleStatusAdapter have no b(true), so they must not gain cacheOnDisk. The avatar load passes ImageOptions.avatarOptions, and the avatar code keeps its tag check that skips reloading the same URL. That field must now be a DisplayImageOptions, so ImageOptions probably needs the same conversion. I still need to check it, along with the build's dependency on the library and whichever code initializes ImageLoader.

A test should pin down the options this view builds. It should check that all three placeholders are the default cover, that reset-before-loading, memory caching and disk caching are on, and that the scale type is EXACTLY. It should also check RGB_565, that EXIF is considered, and that the displayer is a 300 ms fade-in. A second check should confirm that setData requests the content URL into coverImage with those options and a null listener. It should also confirm that the avatar is requested only when its tag differs from the author's avatar URL.